Several names in the app code do not say what they hold: `_linear` for the loading overlay, `photoFileMessage` and `videoFileMessage` for captured file paths, `rs`, `mStartActivity`, and a stale "MyContext" in an error message. I want them renamed to describe their purpose, with behaviour unchanged, so the code is easier to follow.

Today `MainActivity` exposes `_linear`, the `LinearLayout` found by `R.id.line2`. `AppWebViewClient` shows it in `onPageStarted` and hides it in `onPageFinished`, so it is really a loading overlay. I'll name it `loadingOverlay`. The "message" fields hold "file:" paths that `AppWebChromeClient` sets and the file chooser result reads, so `photoFilePath` and `videoFilePath` fit. I'll also rename the local variables: `rs` in `TokenAuthenticator` becomes `refreshResponse`, `mStartActivity` becomes `restartIntent`, and `requestReviewIntent` becomes `requestReviewTask`, since `requestReviewFlow` returns a task and not an intent. The `AppContext` exception text should name `AppContext` instead of "MyContext".

These are pure renames, so every reference has to move with them. That includes the device test, which checks the overlay's visibility directly and must switch to `activity.loadingOverlay`. The test should still show VISIBLE after the page starts, GONE after the first finish, and exactly one `AppWebviewLoadDuration` event after a repeated finish. I'm leaving the layout id `line2` as it is, because renaming it would mean touching the XML resources too.